On the idea board overview, opening an idea's preview and writing a comment does not work. The comment area shows a second input row, and pressing send does nothing, so the comment never shows up in the list and the comment count does not change. Users should be able to post a comment from the overview, see it listed right away, and see the count go up.

In IdeaBoardOverviewFragment, initCommentPublisher takes the CommentPublisherLayout, calls reset(), and then calls initView(). The layout already inflates its input when it is built, so calling initView() again adds a duplicate input row. It also never wires up the send button, which is why pressing send has no effect. The other comment screens probably call setupSendButton() on the same layout after reset() and do not call initView() a second time. I will do the same here rather than guard initView() against running twice, so this screen matches the others. I will leave a short comment explaining why initView() must not be called again.

The test opens Ideas as anna@corp-one.example and taps the "Paperless expense reports" item. It follows into the preview and waits until btn_comments is visible before clicking it. Then it types "Works for travel costs too" into comment_message_edit_text and clicks send_comment. While waiting, it measures and lays out the decor view at 1080 by 1920 so the RecyclerView inside fragment_comment_container actually binds its rows. Otherwise texts() could miss a comment that was already posted. The test then checks that the comment text appears and that idea_preview_comments_count reads "1 comments". That pins down both the send path and the count update.